The text binding adapter on `TextBinding` is named `setTextColor`, yet every binding uses it to put text (titles, headers, arrow icon glyphs, addresses) into a view, while colour goes through `ColorBinding.setColor`. The misleading name invites misuse and confusion. Rename it so the name says it binds text, across every binding that calls it.

Right now each binding's executeBindings calls `TextBinding.setTextColor(view, value)` with a string. Examples are `title` or `header` on tvTitle and tvSize, and `arrowText` on icArrow. Colour is applied separately, through `ColorBinding.setColor(this.tvTitle, color)` under its own dirty mask. So the name `setTextColor` describes something the method does not do. Given that `ColorBinding` exists, a reader will look in the wrong place. I'll rename it to `bindText`. That matches what it does, and it avoids `setText`, which `TextViewBindingAdapter` already uses elsewhere.

This is purely a rename. The dirty-flag conditions stay as they are (0x12, 0x18, 0x11 here), and the call order stays too, with colour still applied after text. The method itself in `TextBinding` has to be renamed. Every caller must follow: item bindings, dialogs, the filters fragment, and probably other files. If the adapter is referenced from XML by its attribute name, that attribute probably needs a look, but it probably doesn't change. A compile is the main check. A test could assert that `bindText` sets the view's text and leaves its colour unchanged.